On the order page, once a member taps the pay button, it stays disabled if the payment does not go through. This happens when the wallet balance is too low, when the server gives no usable answer, or when the gateway request is refused (for example, "Invalid Amount"). The member has to leave and rebuild the order to try again. When the server's reply cannot be read, nothing is shown at all. A failed attempt should explain itself and leave the member free to pay again from the same page.

OrderPage disables the pay button when a payment starts, and the response handlers never turn it back on. In the wallet handler and the gateway-request handler, the else branch for a refused ResponseStatus dismisses the dialog and toasts, but leaves the button off. The InterruptedException and ExecutionException catches do the same. The JSONException catch only prints a stack trace, so an unreadable or missing reply is silent. That is probably what a stopped server produces. The earlier handler near the order-total request has the same silent JSONException.

I can't re-enable the button in one place after each try block in the wallet and gateway handlers. Their success paths go on to startActivity or performGatwayPayment, and turning the button back on there would invite a second payment while the first is still in flight. So I call ButtonEnable in each failure branch and catch, and add a "Toast Error In Getting Data From Server" toast to the JSONException catches. In the earlier handler, that request simply ends, so enabling after the try is fine. Tests should pin down three things. After "Insufficient Balance" the button is enabled, and a topped-up member can pay from the same page and reach RechargeStatus. With the server stopped, the error toast appears and the button is enabled. An amount of 0 with the wallet unchecked yields "Invalid Amount" and an enabled button.